While scanning for a TR2 transponder that is not yet in its cradle, the status banner just says it is searching. Users don't know they need to act. The banner should tell them to place the transponder in its cradle, and the state type must be usable from the public product-details view model.

Each BluetoothState pairs an icon, a message resource, an optional action hint and a background colour. Searching uses the BluetoothSearching icon on yellow. The phase where scanning continues only because the transponder is not yet connectable has no state of its own. I could reuse Searching and swap its msgRes, since that property is a var. But Searching is a shared singleton, so that change would leak to every screen, and callers could no longer tell the two phases apart. A separate data object is clearer. It keeps the same icon and yellow background, carries a cradle-placement message and has no action hint. The class is also internal today, while the public abstract Tr2ProductDetailsViewModel exposes a StateFlow<BluetoothState>. Kotlin rejects that, so the sealed class becomes public.

Beyond this class, the place_transponder_in_cradle string resource has to exist in every locale. Any exhaustive `when` over BluetoothState needs a new branch. Callers that filter which states to show, such as the X2 RaceLink onboarding list of Searching and Connected, probably need a look to decide whether to show the new state. A test should check the new state's icon, message, yellow colour and null action hint. It should also check that the view model emits this state while the device is still not connectable.